Every presenter holds its attached view in an inherited field named `presenter`. So code like `presenter.showLoading()` reads as if one presenter calls another, which confuses anyone reading or adding presenters. The field should be named for what it holds, and presenter behaviour must stay exactly the same.

In AvatarPresenter, uploadAvatar checks that the inherited `presenter` field is non-null. It then calls showLoading on it and starts model.uploadAvatar. The model callbacks use the same null check: showProgress forwards to onUploadProgress, showSuccess and showError call hideLoading before onUploadSuccess or onUploadFailed, and nothing happens when no view is attached. The field is typed as the contract's view, so the only problem is its name, which comes from PresenterHolder. I could alias it with a local variable or an accessor in each class, but that leaves the misleading name in the base class. Renaming it there to `view` and updating every subclass is simpler and keeps all null checks and call order intact.

The rename touches PresenterHolder's declaration. It also touches AvatarPresenter, ClausePresenter, AboutPresenter, TagPresenter, InboxPresenter, WeekTopicPresenter and probably further subclasses. Doc comments in TagPresenter and WeekTopicPresenter that mention the field need the same update. PresenterHolder's attach and detach code, and anything else that reads the field, still needs a look. Compiling covers most of the risk. A test should pin down three things. With no view attached, uploadAvatar triggers neither the model nor showLoading. With a view attached, success and error each call hideLoading before their result method. Progress is forwarded unchanged.